When a group is dissolved by its owner, the conversation list's cache is updated on the SDK callback thread. That update reads the tagged-chat count, finds the group's position and rewrites the entry. Meanwhile other threads may also change the shared conversation list. The result can be a wrong position, a misplaced entry or a crash. The dissolve update should see and change the list as one consistent step.

Today onGroupDestroy has no subscribeOn, so its cache work runs on the SDK callback thread. The view update is moved to the main thread afterwards. The cache work does three things. It takes mTopLastPosition from ConversationCache.topChatIds.size(). It finds the position of a bare ConversationItem carrying only chatid, using indexOf on ConversationCache.conversationItems. It then calls updateConversationItem with the text "该群已经被群主解散". None of this is guarded, so another thread can change the list between the indexOf and the update. The index could then point at a different conversation, or past the end of the list.

I'll wrap the count read, the lookup and the update in synchronized on ConversationCache.conversationItems, and update the method comment to say the work holds the list's lock. Locking on the list object is the narrowest choice. It only works if other writers to conversationItems lock the same object, and that still needs a look across the project. The topChatIds read sits inside the same block, but topChatIds itself is not locked, so its consistency depends on what guards its writers, which also needs checking. I'm assuming updateConversationItem takes no other lock that could deadlock. A useful test would fire the dissolve callback while another thread inserts or removes conversations, and check that the right chat is the one updated.